The import dialog callback for theme settings keeps the click listener it was built with in a public field called `outer`. That name reads as if it points to an enclosing instance, which it does not, and it makes the apply-import code harder to follow. The field should be named after what it holds, the import click listener, so that code reaching the fragment and the preference buttons through it reads clearly. The import behaviour must not change: validation, pref writes, summaries, icons, the activity refresh, and the success toast all stay the same.

Right now `ImportDialogCallback` gets an `ImportClickListener` in its constructor and stores it in a public final field named `outer`. Once the imported config passes all its checks, the success path uses that field for everything. It writes the theme name, bubble color, font color and round radius through `ThemeSettingsFragment.putPrefString(outer.fragment, ...)` and updates the matching preference summaries and icons. It sets the alpha summary from `ColorUtils.getAlpha(config.bubbleColor)`, casts `outer.fragment.host` to `ThemeActivity` to call `refresh()`, then shows the toast and dismisses the dialog.

The name `outer` is misleading. It suggests the enclosing instance of an inner class, but this is a standalone class that receives the listener as a constructor argument. The constructor parameter is already called `listener`, so the field should be called that too. Then `this.listener = listener` is symmetric, and every dereference says plainly that it goes through the import click listener.

I'll do a plain rename and leave the structure alone. I could unpack the listener's fragment and buttons into separate fields of the callback, but that would copy state that is only read once, in the success branch, and would widen the change. Because the field is public, other classes may read `outer` directly. I need to search the project for any `.outer` access on this type and update it in the same change, or the build will fail. The other changed files probably include at least some of these call sites. Nothing else in the shown code depends on the old name.

The behaviour must stay the same. Validation still runs before any write, so a failed check still leaves the prefs untouched. The order of the prefs writes and UI updates is unchanged, and `refresh()` still runs before the toast. There are no new edge cases, since only the identifier changes. A test around this, if one exists or gets added, should check that a valid import writes all four pref values, sets each summary to the imported string, and derives the alpha summary from the bubble color. An invalid config should leave every pref as it was. Compiling the project confirms that no reference to the old field name remains.